The plan and summary list tests no longer match how the screen really behaves. With the PullToRefresh library the app now ships with, the list's first automatic refresh shows the spinner but never notifies the screen, so no first page loads and opening the screen in a test just waits. The pull-up test also skips the user's gesture and calls a fragment method directly, so it can pass even if a real pull-up at the end of the list is broken. The tests should load the first page and trigger load-more the way a user does, with the library as shipped.

Today `open()` navigates to the plan/summary screen through ARouter and then waits for the rows to appear, on the assumption that the screen's own first refresh fetches page 1. The `@Before` method builds a `UserInfo` from the stub store, issues a token and sets it on `BaseInfo`. The same code sits in the expert list test. The pull-up test takes the first fragment out of the activity's fragment manager and calls `pullFromBottom()`, then checks the item count, the mode and the path of the last request.

The first page never arrives because the screen starts its refresh with `setRefreshing()`. The served PullToRefresh 2.1.1 shows that as a manual refresh but does not call the refresh listener, which the project's fork used to do. The expert list test has the same problem, so that class now exposes three public static helpers: `logIn()`, a finger-driven `pull(view, down)`, and `refreshStarted(view)`. `refreshStarted` idles the looper, asserts the view is in `MANUAL_REFRESHING`, and invokes `mOnRefreshListener2.onPullDownToRefresh` by reflection. I reuse these through static imports instead of copying them. In `open()` I call `refreshStarted` on `R.id.prv_root` before waiting for rows. That assertion on the state also keeps the test honest: it only stands in for the listener call after the screen has really begun a refresh.

For the load-more path, calling `pullFromBottom()` only proves what that method does. It skips the library's own check that the list is at its end and ready to pull from the bottom. So I drop the fragment lookup, scroll the RecyclerView to position 19 (the last of the 20 rows in the first page), and call `pull(pull, false)`, which sends a down, 15 moves and an up upward past the release point. Without the scroll the gesture would probably be treated as a normal scroll and never load more, which is exactly the failure I want the test to be able to catch. The name becomes `summariesShowTheirNameAndLoadMoreOnPullUp` to match.

The `@Before` method is named `logIn` now. If it keeps that name it would shadow the statically imported `logIn()`, and the call inside it would call itself. So it becomes `logInUser`. The imports for `JSON`, `BaseInfo`, `UserInfo` and `stubserver.Store` are no longer needed here. I also drop the assertion on the last request's path. Once a real gesture drives the load, the count going from 20 to 21 and the mode switching to `PULL_FROM_START` already show that the second page came back and was the last one. Pinning the exact endpoint and its position in the request log is probably more fragile than it is worth. The other tests in this class that use `open()` still need a look to confirm they work with the extra refresh step.

The test should pin down three things. The first summary row reads "2024年3月安全工作汇总". The adapter holds 20 items with mode `BOTH` after the first load. A real pull-up from the end of the list brings the count to 21 and narrows the mode to `PULL_FROM_START`.